The test for opening the main screen checks that the update info arrives and that the ad banner dialog appears, but nothing checks what the banner does when a child taps it. Tapping the banner picture should take the user to the media player screen for the album the banner advertises. Right now that could break without any test noticing. The opening test should also cover this tap and confirm that the right album opens.

Today the opening test starts the bundled backend and builds MainActivity. It idles the main looper until `updateInfo` is set and the latest dialog is an `AdBannerDialog`. Then it dismisses that dialog and goes on to the privacy policy and the gift offer. The banner is only checked for being shown, never for where it leads. I want to click the banner's `contentImage` and read the next started activity from the application shadow. I will check that it targets `com.syvotix.mobile.media.MainActivity` and carries an `albumId` extra of 1. The value 1 is probably the album the test backend serves for the banner, and I should confirm that in the server fixture. I compare the class name as a string rather than using a class reference because the media module is probably not on this test's classpath. That also avoids clashing with the `MainActivity` this test already imports.

This needs `Intent` and `RuntimeEnvironment` imports. `contentImage` also has to be reachable from the test, so I need to check its visibility on `AdBannerDialog`. I do the click before the existing `dismiss()` and leave the privacy and gift steps after it as they are. If the click starts no activity, `getNextStartedActivity` returns null and the test fails on the component lookup, which is clear enough. I also rename the test so its name says the banner opens its album.